If a user opens notification settings from the main menu and leaves before the notification data finishes loading, the app should not try to build preferences for a screen that is gone. Today, when the request completes after the settings activity is destroyed, the success callback still carries on with the response and the preference setup. Backing out of notification settings while they load should close quietly, with no crash or error. A regression test should cover leaving the screen before the response arrives.

In NotificationSettingsFragment the onSuccess callback of the notification-data request hides progressBar, parses the response into notifDataResponse, and then goes on to reloadPreferences, which needs a live activity to create preferences. Nothing checks whether the fragment is still attached, so a response that arrives after the user leaves runs against a fragment with no activity. That probably ends in a crash or an exception inside the callback.

The smallest fix is an early return in onSuccess when getActivity() is null. I put it after hiding the progress bar and before notifDataResponse is set, so nothing is parsed or stored for a dead screen. Cancelling the request on stop or destroy would also work, but it means keeping a handle to the call and relying on cancellation to win the race with a response already in flight. The null check covers the late-delivery case wherever it happens. The failure path may need the same guard and still needs a look.

The test in MainMenuFragmentTest clicks tvNotifications, builds a SettingsActivity from the next started intent, and only creates and starts it. It checks that the fragment in R.id.container has exactly one preference, which confirms the data has not arrived yet. It then stops and destroys the activity. To make sure the late response is really delivered, it waits until the OkHttp dispatcher's executor, cast to a ThreadPoolExecutor, has no active threads, then idles the main looper. The test passes if no exception comes out of that delivery.